The app can only fire commands at the server and never gets their replies back. Screens that need data from a command, like a fetch action for a player, have no way to wait for the server's answer and read it. I want a way to send a command and wait for the data of its single answer. If the client is not connected, or no answer comes within a fixed time, it should fail with a clear error rather than hang. It also needs a fire-and-forget variant for actions whose answer is not needed.

Today the client has a sendRequest path that publishes a command to "/slim/request" with a response channel, but nothing reads that channel back. PublishRequestSubscriber already exists to subscribe to a channel and hand one element to a producer. It is written against unclear types, so I first rewrite it in terms of ProducerScope<JsonElement>. It takes the first non-null data from the subscription and sends it. On a SlimException it cancels the producer with a CancellationException that carries the error as its cause.

In SlimClient I add a suspending request that builds a response channel unique to this request. The channel combines the client id, obtained from awaitClientId with REQUEST_TIMEOUT, with a counter held in an AtomicInteger, so concurrent requests never share a channel. The ordering matters. The subscription has to be in place before the request goes out, or a fast reply could be missed. So I start the producer with CoroutineStart.UNDISPATCHED, which runs it up to its first suspension, and only then call sendRequest. The receive is wrapped in withTimeoutOrNull(REQUEST_TIMEOUT). A null result becomes a SlimException whose message names the joined command. Everything runs in coroutineScope, so the producer is tied to the call. With no comet, the call throws "Not connected".

SlimRepository then exposes request and two send overloads, one of which turns a FetchAction into a CommandRequest for a player. Tests should check several things. The subscription must exist before publishing. The answer's data must be returned. Two parallel requests must get distinct channels. The timeout must raise SlimException. A subscription failure must surface as cancellation rather than hang.